The shared helpers for showing a toast and for looking up a localized error message by result code have single-letter method names (ToastUtil.a and ResJSON.a). Anyone reading the ID verification screens has to open the helper to learn what a call does, and the names invite misuse. Please give these two methods descriptive names, ToastUtil.show and ResJSON.getErrorText, and update every caller across the project to use them. Behaviour must not change: the same toasts, the same message text and the same control flow on every error path.

On the second ID verification screen, the SMS and voice result handler calls ToastUtil.a(context, message) when the server message matches the "voice function failed" string, then finishes the activity. For specific errcode values it calls ResJSON.a(context, String.valueOf(code)) to get display text and passes that to Toast.makeText. Those codes are SMS_VOICE_PROTECTED_PERIOD, REQUIRE_VOICE_FAILED and SEND_MESSAGE_SIM_ERROR. A later branch does the same with a raw errorCode. Every call uses these two helpers, and their one-letter names are the only problem: nothing at the call site says that one shows a toast and the other resolves error text.

I plan to rename the methods themselves rather than add descriptive wrappers that forward to the old names. Wrappers would leave two ways to do the same thing and keep the opaque names in use. A rename is mechanical: the signatures, arguments and return types stay the same, so every call site changes only the method name. In this file that means one ToastUtil call and five ResJSON calls. The first screen, IdAuthActivty, also calls ToastUtil.a when the error code is not EXECUTE_FAILURE, so it needs the same update. Other callers probably exist elsewhere, and I'll rely on the compiler and a project-wide search to find them all. LoginModeHelper.b has the same naming problem, but it is outside this task, so I'm leaving it alone.

One thing I noticed: after the REQUIRE_VOICE_FAILED branch there is a ResJSON.a call for SMS_VOICE_PROTECTED_PERIOD whose result is thrown away. A rename should not change behaviour, so I'll convert it to getErrorText like the rest. Whether it should exist at all is a separate question that deserves its own look. I also have to keep the branch order exactly as it is: the "voice function failed" check comes first and finishes the activity, then the protected-period check, then the voice-unsupported branch, then the SIM error.

For tests, the build is the main guard, since any caller still using the old names will fail to compile. Beyond that, a test should confirm that getErrorText returns the same text the old method did for each of the result codes used here. It should also confirm that show produces the same toast for a given message. A check of the verification flow should show that each errcode still leads to the same toast and the same early return, and that the "voice function failed" case still closes the screen.